The DAO base interface and the service classes carry small bits of noise. There are explicit casts to the entity type on calls that already infer it, and there are local variables whose only use is to be returned on the next line. These trigger redundant-cast and "unnecessary local" warnings and make simple methods harder to read. Clean them up without changing any behaviour.

In DefaultBaseDao, selectById and selectByIdForUpdate cast the result of sqlSession.selectOne to T. MyBatis' selectOne is generic in its return type, so the cast adds nothing: the target type, whether the declared T variable or the argument to Optional.ofNullable, already infers it. The unchecked conversion happens either way at runtime. The map-based select stores selectList's result in a records local only to return it on the next line. The same pattern appears in the listAll methods of PackAccessServiceImpl and ParkAccessServiceImpl, where a stream-filter-collect result is stored in a list local and then returned.

I drop the casts and return the expressions directly. I keep the named record local in selectById, because its comment explains the null-to-empty-Optional behaviour. A null from selectOne still becomes an empty Optional, and the null-map default still applies before the query. No new behaviour needs a test. Existing DAO and service tests should pass unchanged, and the build should simply show fewer warnings. Other files probably carry the same pattern and still need a look.